The listener event classes that forward analytics callbacks, such as n_2, assign each cast listener and field to a throwaway local before calling DefaultAnalyticsCollector. That adds noise and makes the forwarding hard to read and review. The dispatch should read as one direct call per case, with identical behavior.

In n_2.invoke, each branch of the switch on type casts object to a local listener and then passes that local to DefaultAnalyticsCollector.K in case 0 and to the io.bidmachine variant's n in the default case. The locals are used once and carry nothing else. The sibling classes v_2, j_2, u_2, o_2 and q_2 have the same shape, including staged fields like i, mediaLoadData and iOException. I am inlining the casts straight into the call arguments. I am not merging the two branches, because they target different AnalyticsListener types and collector classes.

Evaluation order is the subtle point. Java evaluates arguments left to right, so the listener cast now runs after the data cast and after reading firstValue and secondValue. Before, it ran first. Every value involved is a plain cast or field read, so I expect no visible difference beyond which ClassCastException surfaces first on bad input. A test should check that each type routes to the same collector method with the same arguments as before.